The nearby-shops test only checks that tapping a shop opens the store detail screen with the right id. It never checks that the detail screen fetches that shop and shows its data. We want the test to cover the whole path, so a broken detail screen gets caught.

Right now NearbyTest stops once it sees that the started intent targets NearStoreInfo and carries the extra "id" with value "31". Nothing exercises NearStoreInfo itself. If its request URL, its JSON parsing or its view binding broke, this test would still pass. I'll extend the same test rather than write a separate one. The intent the test captures is the actual hand-off, so reusing it keeps the shop id consistent end to end.

I'll queue a canned reply with TestSupport.reply for the shop-by-id URL, giving fields like ShopName, MainWork, Tel, Address and ShopType. Then I'll build the activity through Robolectric from that intent and wait until the decor view's text contains the phone number "010-1234". Waiting is needed because the load is probably asynchronous. Empty ShopPic and ShopSmallPic values should also check that missing images don't stop the screen from rendering. The ShakeTest gets a similar hand-off check at the same time.